The user model only holds basic profile data, so a user's home page cannot show whether the viewer follows them or is followed back. It also cannot show how many works, likes, fabulous counts, follows and fans they have. The home page should display this relationship and these statistics.

UserBean now carries profile fields such as id, signature, age and isAuth with plain getters and setters. When the server returns a user's home data, nothing in the bean receives the viewer's follow relationship or the counters. The page therefore has no way to render a follow button state or the stats row. I'm adding int fields for follow, works, likes, fabulous, follows and fans, with matching accessors, in the same style as the existing fields. That way the JSON mapping probably fills them by name, and the field names have to match the response keys. A separate HomeBean is another option, but the home response seems to describe the user, so extending this bean keeps one model.

The follow value is a code: 1 means the viewer follows, 2 means the user follows the viewer, 3 means both. I'll document that in a comment. An absent value defaults to 0, which should be read as no relationship. The home screen and its request code still need changes to bind these values. A test should deserialize a sample home response and check that each count and the follow code land in the right getter.